Screens build their top navigation bar inconsistently. Some call volvoNavigationBar with a leftBlock, others with leadingButton, navButton or backButton, and back buttons come from backButtonFactory, back or Back. The payment profile screen should use the renamed VolvoNavigationBar with a back-icon navigation button, matching the other screens, so the bar API has one shape.

Right now the payment profile top bar calls volvoNavigationBar. It passes leftBlock = NavigationButton.backButtonFactory(orchestrator::onBackPressed) and a title from stringResource. Other screens use navigationButton, leadingButton, navButton or backButton, and build the back button three different ways. The bar component is moving to the capitalised, Compose-style VolvoNavigationBar. Its navigation slot is probably named navigationButton, and its actions probably go in actionButtons. The back action should come from NavigationButton.backIcon. I will switch this call to VolvoNavigationBar with navigationButton = NavigationButton.backIcon(orchestrator::onBackPressed) and keep the title as it is.

For imports, I swap volvoNavigationBar for VolvoNavigationBar. The NavigationButton import stays but moves up near the top, as in the sibling screens. Other screens get the same treatment. I should still check that no remaining caller uses the old names. The car software details screen keeps a backButton argument, so I need to confirm the new signature accepts that. A screenshot or UI test should confirm that the back icon shows and that tapping it calls onBackPressed, and that the header title still renders.